The request and response beans in the web-service layer mark their wire keys with the project's own JsonField annotation. We want Jackson's standard annotation to carry the key names instead, so the beans serialize through Jackson with the same keys the server expects today.

Today FinalizeReportPost tags each field with JsonField, giving the key explicitly: typeConstat, reportStatus, numeroDossier, pairingIdentifier and vehicule. The salt and signature keys come from BeanPost, which uses the same annotation. If serialization moves to Jackson, JsonField carries no meaning for it. This file also imports ReportType, SignatureStatus, VehicleSide and ReportSession from the same unclear package that JsonField comes from. Those imports stay as they are.

I am swapping each JsonField for JsonProperty and keeping every value string exactly as it is. Jackson's default naming already matches these field names, but an explicit name guards against renames, so I keep it. The same swap has to happen in every bean that uses JsonField, including BeanPost, AppVersionPost, SyncBlocPost and the response beans such as WritePicture. I also still need to check whether fields without getters need visibility configured, and how the enums serialize. A test should serialize a FinalizeReportPost and check each key, including the inherited salt and signature.